Several data-binding implementation classes compare against raw integer ids for layout variables and field changes. Examples are 34 for title, 37 for viewModel and 8 for homeTabImageUrl, with 0 used as the whole-object field id. These numbers only hold as long as the generated variable ordering stays put. Adding or renaming any binding variable anywhere in the app can shift them, and setVariable, notifyPropertyChanged and the field-change handlers would then quietly bind or notify the wrong thing. The binding classes should refer to their variables by their symbolic BR names so they stay correct when the id table changes.

Right now setVariable in ActivityPlaylistDetailBindingImpl checks the incoming variableId against the literals 34 and 37, which, per the existing comment, are the BR ids for title and viewModel. setTitle and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelState, onChangePlaylistDetailErrorLayout and onChangePlaylistDetailConBar each test for fieldId == 0 before setting a dirty flag. The sibling binding classes for the playlist item fragment, the home fragment and the notification activity follow the same pattern with 37, 8 and 0.

The root problem is that the numbers are copies of values assigned elsewhere. The BR class assigns ids to variable names, and those ids are probably ordered by name, so declaring a new variable such as one that sorts before "title" can renumber everything after it. When that happens, setVariable would reject a valid viewModel, or accept the wrong one and cast it, which ends in a ClassCastException. notifyPropertyChanged would also announce the wrong property. Nothing fails at compile time, so the mismatch would only show up at runtime.

I'll import com.alralio.ou.BR and replace every literal with its constant: BR.title, BR.viewModel and BR.homeTabImageUrl for variables, and BR._all for the whole-object field id. One alternative is local named constants such as a private static final int set to 37. That is more readable, but it still copies the number and drifts just the same, so it doesn't fix the cause. Referencing BR directly lets the compiler pick up whatever the current ids are. BR._all is the library's sentinel for "the whole object changed". The literal 0 matches it today, but naming it documents the intent. The dirty-flag masks such as 0x8L and 0x10L, and the localFieldId cases 0, 1 and 2, are a different matter. They are private bit and slot positions inside each class, not BR ids, so they stay numeric. The comments that mention 34, 37 or "field id 0" get reworded to name the constants, so they don't go stale.

Edge cases: Java only allows constant expressions as switch labels, so comparisons in if-chains are fine with BR fields. Still, I need to confirm that BR actually declares title, viewModel, homeTabImageUrl and _all in this module's package. If a name is missing, the build breaks, which is the failure I'd rather have. This has to go through every binding implementation that uses raw ids, not only the four I've listed. Other files in the project probably do the same and need a look.

A test should check that for each binding, setVariable(BR.viewModel, vm) returns true and stores vm. It should check that setVariable with some unrelated BR id returns false. It should check that setTitle or setViewModel fires a property-change callback carrying the matching BR constant. And it should check that a field change on a LiveData or included binding with BR._all requests a rebind, while any other fieldId returns false.